The pen classes that draw shape outlines still declare their point parameters with the internal types `Point2` and `EditablePoint3D`. That applies to `lineTo`, `arcTo` and `intersects`, and to the scratch points used for horizontal and vertical lines. Code that only holds a public `ILcdPoint` cannot call these pens without converting first. The pens should accept the public point interfaces wherever they take or build points, so they fit the rest of the shape API. Drawing behaviour must not change: geodetic versus planar routing, arcs, and horizontal or vertical offsets should all produce the same output as now.

In `PlanarPen` today, every entry point that receives a model point takes a `Point2`. That covers both `lineTo` overloads (the `LabelGeometry` one and the `GXYNavigationState` one), both `arcTo` overloads, the two private `drawSegment` helpers and `intersects`. The horizontal and vertical line methods build a copy of `currentModelPoint` as a `Point3D` and hold it in an `EditablePoint3D` variable. They call `translate2D` on that copy, then either hand it to `defaultLineTo` when `geodetic` is set or draw a segment from `currentModelPoint`. The comment explains that the copy exists so `currentModelPoint` is not moved before the segment is drawn.

Nearly all of these methods carry `@Override`. Their types are therefore dictated by the pen supertype, not chosen locally. Moving the shared pen contract to the public `ILcdPoint` and `ILcd3DEditablePoint` interfaces means every implementation has to follow in step. That includes this class, `GeodeticPen` and `ShapeGXYEditor`, and also helpers like `CirclePointEvaluator` that keep a center and a scratch point. If any of them kept `Point2`, its overrides would stop compiling.

One alternative is to leave the old signatures and add `ILcdPoint` overloads next to them. I reject it. The annotated methods must match the supertype exactly, and a second `lineTo(Point2, …)` next to `lineTo(ILcdPoint, …)` would invite ambiguous calls for any argument that implements both. Another option is to cast inside each method. That keeps the internal type in the public surface and only hides the mismatch. A straight retype is the smallest change, and it keeps the method bodies untouched.

The bodies should stay exactly as they are. The `geodetic` branch still routes to `defaultLineTo`. The planar branch still checks `hasCurrentPoint` before drawing a segment. `arcTo` still goes to the base implementation whatever the flag says, and the translated copy is still a fresh `Point3D`, so the current point is not moved early. I am relying on `Point3D` implementing `ILcd3DEditablePoint` and exposing `translate2D` through it. The `GeodeticPoint3D` and `ShapeGXYEditor` call sites make the same assumption, so I need to confirm it in the class hierarchy. `SegmentLine`'s constructor must also accept an `ILcdPoint` destination, and the base `defaultLineTo`/`defaultArcTo` must take the new types. Both still need a look.

Beyond the files I am touching directly, the `EllipseShape` and `MutablePoint2D` imports stay as they are. The bounds type in `ShapeGXYEditor` also moves to its public interface, which suggests a wider sweep. I should search for any remaining `Point2` or `EditablePoint3D` references in pen implementations and in callers that cast to them. An example is the `(Point2)` cast before `moveTo` in `ShapeGXYEditor`, which becomes an `ILcdPoint` cast. Any subclass or anonymous pen outside these files would break in the same way and would need the same treatment.

Tests should pin down behaviour, not types. `horizontalLineTo` and `verticalLineTo` should end at the original point offset by the given amount, and the point the pen started from should be unchanged until the segment is appended. That should hold in both geodetic and planar modes. `lineTo` without a current point should behave as before. `lineTo`, `arcTo` and `intersects` should give identical results when passed an `ILcdPoint` implementation other than `Point3D`. That last check guards against hidden casts back to the concrete class.